The privacy screen shows only its inner content container, so long content cannot be scrolled and part of the text is out of reach on small screens. The whole screen, title included, should scroll as one view, matching how other screens are laid out.

Right now onCreateView returns binding.contentContainer instead of the binding root. Per the comment, the point of returning a subtree is to show only that part of the layout. Because that subtree is not scrollable, anything below the fold is cut off. The fix I want keeps the same approach but returns a different view: a scroll container, screenScroll, that wraps the content. I am not switching to getRoot, because that would bring back whatever the subtree trick was meant to hide. The comment above the return still talks about "the content container", so I should reword it to match.

Reworking the layout also means the title view is renamed from titleText to tvTitle. The title setup inside the try block, both setText and the back-click listener, needs to use the new id. The catch still logs through Timber if the context is null. Other references to the old ids, whether in this class or in related layouts, probably need checking too. A test should confirm the returned view is the scroll container and that tapping the title triggers onBackClicked.